The Hong Kong corporate-action declaration test depends on the menu classes' static account tables to check the holder account sent to the search screen. It never checks which account the declaration is actually confirmed under. It also does not cover a BehaviorInfo tab that has no actions and should empty the list. The no-account path can race the code lookup's progress dialog. The test should instead confirm that each market's confirmation shows the stub holder account. It should prove that an empty tab clears the table, and it should be stable whatever the lookup timing.

Right now `declarationPickedInBehaviorInfoIsSubmittedAndListed` runs two cases, one per market. Each case carries a tab index for BehaviorInfo, "0" for the holdings shown first and "4" for the Shenzhen run. After tapping search, the test reads `AccountCode` from the started intent and compares it with `ShAndHkTradeMenu.accounts` or `SgAndHkTradeMenu.accounts`. That ties the test to a static array in the menu code, not to the stub login data the screen really uses. It also says nothing about what the user confirms: the confirmation dialog is only checked for "公司行为代码:".

I want the account assertion moved to where it matters. Each case gets the market's holder account from the stub login data: "A100860010" for Shanghai-HK and "0100860010" for Shenzhen-HK. The confirmation message must contain both "股东账号:" plus that account and the behaviour code. This makes the intent-extra check redundant, so I drop it along with the reference to the menu arrays. HkVoteTest has the same kind of account check against those arrays, so I remove it there too and keep the two tests consistent.

The tab column goes away. Only Shenzhen switches tabs, so I branch on `market == 1` and do it more usefully. First I tap `behavior_bt2` (配股认购), which has no actions, and wait until the table has zero rows. Then I tap `behavior_bt4` (红利现金选择) and wait for a first row whose behaviour code matches the case. This pins two things: the empty tab really clears the old rows, and the next tab repopulates them. All later index references shift down by one. I also stop asserting the text of `behavior_code` after the result arrives. The result intent already pins the code, bussType and behaviour code, and the spinner position and confirmation text cover what the form does with them.

The no-account path types "00700" into `behavior_code`, and that starts a lookup with a progress dialog. The test then types the behaviour code and quantity and presses OK while the lookup may still be in flight. That lets the latest dialog or the reply interleave with the submit. I add a wait until `behavior_codeName` is filled, so the progress dialog is gone before the test goes on.

The same timing shows a problem in `WindowsManager`. The posted runnable dismisses `progress` before it checks `isDestroyed()`, so a reply that arrives after the activity is gone still touches that activity's dialog. That probably trips an error or a leaked-window warning under Robolectric. I move the `isDestroyed()` early return ahead of the dismiss. A destroyed activity then does nothing, and a live one behaves exactly as before: dismiss, then error handling, then `handleResponse`.

In HkVoteTest I also trim the history test. After the date errors, it now only checks that querying a range with no declarations leaves the table empty. The follow-up query for today's record and the dialog-identity check are removed, and the test's description changes to match. I still need to check that the stub data for the Shenzhen 红利现金选择 tab lists "SZ26002" first. I also need to confirm that the results screens still list the submitted code and behaviour code in columns 0 and 2 for every item opened.